In builds that show Admin Access in the drawer, such as SkyStream Events, the access code check does not do its job. Any code is approved as long as the signed-in user has an entry under AccessCodes, whatever pin that entry holds. Also, once a code has been entered, any later change to AccessCodes, even another user's entry, brings up a result dialog again. Admin access should be granted only when the entered code matches the pin in the user's own entry, and each entry should get exactly one answer.

Today the view model attaches a ValueEventListener to the AccessCodes node under Application.mainNode. In onDataChange it grants admin when the snapshot has a child under one of two keys built from Application.email: one with dots replaced by underscores, the other with dashes and underscores escaped first. It never reads the entry's pin or compares it to the entered code, so any input passes for a user who has an entry. The listener is also never removed. Every later write to AccessCodes runs the same branch again and opens another dialog.

I'll keep both key forms and read the "pin" child of each. Admin is granted when either pin's value, through toString, equals code. The toString also covers a pin stored as a number. A missing entry or a missing pin yields null, which never matches, so the invalid path runs. For the repeat dialogs, I remove the listener as the first step in onDataChange, using the same reference path. A single-value listener would also work, but removing it inside the existing callback keeps the current listener and branch structure unchanged. Because the listener is attached again each time a code is entered, every entry still gets its own fresh answer.

The test sets projectName to "SkyStream Events", signs in, and seeds AccessCodes with the user's own entry. It then checks three things. A wrong code shows "Your Access Code is Invalid". The right code shows text starting with "Your admin access has been approved!". After that, writing another user's entry must not add to the count of shown dialogs.